The repository DI module is hard to maintain. Every binding carries its construction logic inline, with long lists of `get()` arguments, so the module reads as one long wall of constructor calls. The client, project and region values are pulled from Android string resources through the Koin context. Meanwhile the medication, questionnaire, chart and learn repositories are factories, so each consumer gets a separate copy and nothing loaded in one is visible to the others. The module should become a short list of bindings. Those values should come from the environment configuration, and those four repositories should be shared app-wide.

Right now `repoModule` builds everything in place. Most `single` or `factory` lambdas call an `...Impl` constructor, often with named `get()` arguments. The Resources binding reads `get<Context>().resources`. The three qualified strings `CLIENT_ID`, `PROJECT_ID` and `REGION` are read with `androidContext().getString(R.string...)`, which is the only reason this file imports `R` and `androidContext`. The section repos, `MedicationRepo`, `QuestionnaireRepo`, `ChartSectionRepo` and `LearnRepository` are factories. `MediaSectionRepo`, `ActionsRepository`, `ZScoreSectionRepo` and `TaskResultRepo` are singles. The module's own comments point at the state problem: `ChartSectionRepo` and `LearnRepository` are factories that share one `ZScoreSectionRepo`, so part of their state is shared and part is not.

I'm moving each body into a definition value in this package and passing it as `definition = ...` to the Koin DSL. That way the module lists only types, qualifiers and lifetimes, and the wiring for each type sits next to its own name. I considered keeping the lambdas and trimming the comments, but the module's real problem is size and mixed concerns, not wording. Constructor-reference helpers would reduce noise too. They would still leave the string configuration tied to `R` and the Context, though, and would not give one place per type to change its construction. A few definitions are objects and others are constructed values such as `TaskResultRepoDefinition()`, so each one has to be referenced in the form its declaration needs. Some of the generated names, like `RepoModuleDefinition40`, are unclear, and I may rename them later. Only the `deviceName` binding stays inline, because it just reads `android.os.Build.MODEL`.

For lifetimes, I'm promoting `MedicationRepo`, `QuestionnaireRepo`, `ChartSectionRepo` and `LearnRepository` to singles, so every consumer sees one instance and whatever it holds in memory. Combined with `LearnViewModel` and `MedicationViewModel` already being singles, this makes the sharing consistent. The section repos, converters and data sources stay factories. The `ReminderToCreateReminderRequestConverterFactory` single and the concrete-type binding of `WordRecallRepoImpl` also stay as they are.

There are edge cases to keep an eye on. The qualifiers have to survive exactly: the three config strings and `deviceName` are still named bindings, so an unqualified `get<String>()` still won't resolve to them. The definitions for the medication, appointment, training-state, z-score and task-result types still need the `ioDispatcher` named binding, which is provided elsewhere, and I should check that they ask for it by that qualifier. The `NetworkResponseToStateConverter` definition still depends on that interface having default members. Turning repos into singles means any per-screen state they used to reset now persists for the app's lifetime. Callers that relied on a fresh instance per screen probably need a look.

Other changes come with this one. The definition objects have to exist in this package. The view model module gets the same treatment, and some view model constructors change arity. `HomeViewModel` and `ProfileViewModel` move to their own modules. Every module whose types these definitions resolve must be started together with this one. I'm also dropping the now-unused imports of `Context`, `R` and `androidContext`. The source of the environment configuration also needs to be in place before these singles are first resolved.

A test should start Koin with the full set of modules and check that the graph resolves. It should then assert the lifetimes. Two `get<MedicationRepo>()`, `get<ChartSectionRepo>()` or `get<LearnRepository>()` calls should return the same instance, while factory types such as `HistorySectionRepo` should return distinct ones. The three qualified strings should resolve by name, and an unqualified `String` request should fail.